The teaching staff screen has several problems. When a request fails or throws, the progress spinner keeps spinning. The shared export file is announced with a MIME type that does not match the spreadsheet being sent. The push-notification sender does not reliably release its output stream or HTTP connection when something goes wrong. Worst, the check for whether a staff member is already cached always reports that they exist, so cached staff data is never handled correctly. All of this should behave as expected: spinners stop on errors, shares open in the right apps, connections are cleaned up, and the cache check is accurate.

Right now onFailure and onException only call hideLoadingBar(). The fragment also shows its own progressBar, and nothing hides it on these error paths, so it stays visible after an error. I'll set progressBar to GONE in both callbacks, the same way I expect the success path already does. That success path still needs a quick look to confirm.

The share intent declares "text/csv". The exported file is probably an Excel sheet, though I should confirm how it is written. With the wrong type, receiving apps misread it or don't offer to open it, so I'll switch the type to "application/vnd.ms-excel". In the FCM sender inside doInBackground, the HttpURLConnection is declared inside the try block, so it cannot be disconnected afterwards. The output stream is closed only on the happy path. I'll move the connection declaration before the try, disconnect it in a finally with a null check, and close the stream in a finally. That os variable has to be reachable from the finally, so I need to check where it is declared, and that close() there fits the existing exception handling. Declaring conn inside the loop body means each token gets its own connection, which is then disconnected.

isStaffDataExists is the real bug. It calls StaffDataTBL.Companion.getAllData(staffData.userId, type) and returns staffData1 != null. A query result list is probably never null, so this is always true. It also passes a userId where the first argument looks like a group id. I'll query by GroupDashboardActivityNew.groupId and type instead, then walk the rows and return true only if some row's getUserId() equals staffData.userId. If the list is null or the userId is null, it returns false. I'd rather not add a new DAO query just for this; filtering in memory keeps the change local to the fragment.

Tests should pin down a few things. isStaffDataExists should return false for a group with no cached rows, false when only other users are cached, false for a null userId, and true when there is a matching row. On the UI side, a failure callback should leave progressBar gone, and the share intent should carry the Excel MIME type.